The group call controller no longer matches the shared call-controls contract or the current call state model. Its button handlers sit under the wrong actions: hang up, decline, mute, camera toggle, camera switch and speaker each need to reach the behaviour the screen expects. Leaving a joined room should go through the repository's normal leave-room request. The state it publishes must fill the fields the group call card actually reads: phase, inviter, video, error, participants, remote track and EGL context. Until this is fixed, group calls cannot be driven or displayed reliably.

CallController3 implements CallControls, but it still uses the older shape of that interface. It overrides session and title as properties. Its behaviours also sit under names that no longer mean what the screen calls them for. Today show() holds the hang-up logic and toggleMute() flips video. hide() flips audio, and acceptCall() declines a ringing invite. switchCamera() and toggleSpeaker() do what their names say. ChatClient, the mesh controller, already uses the current contract: its toggleMute() switches the camera and its reset() toggles the speaker. The group controller has to line up with the same slots, or the shared buttons will fire the wrong action.

My plan is to keep every body as it is and move it to the slot the UI now invokes. The leave-or-decline logic goes under hangUp(). The video toggle goes under hide() and the audio toggle under acceptCall(). The decline-while-invited check goes under show(), camera switching under toggleMute(), and the speaker flip under reset(). session and title become getSession() and getTitle(), which still read uiState and titleState. latest() then calls getSession(). I could rename the interface methods to match the old bodies instead, but ChatClient and the app's content already call the current names, so the controller is the side that has to move.

Several collaborators have changed underneath this class. The repository's session is now reached as repo.session and takes work through submitTask. ChatActions offers joinRoom with an (Any?) -> Any? callback and a leaveRoom(roomId) that posts the leave request on a background lane without waiting for the answer. So hang-up calls repo.leaveRoom(id) when the call is already joined, instead of building its own task. The camera switch on CallSession2 takes a plain lambda, so I drop ControllerCallback and post publishState() to main from that lambda. sessionProvider returns Any?, so a small hub() helper casts it to CallSession2 once. The camera switch, the speaker toggle and the EGL/speaker reads in publishState all use it. nameResolver and titleResolver probably return Any? here, so their results are cast to String. In notifyPeer the room task becomes ChatActionTask. The member lookup becomes an explicit submitTask. That task reads the group handle for peerId, maps getGroupMembers to a set of accounts, and posts the set to the main handler for the CallUpdateHandler. That handler is cast to (Any?) -> Any?, as is the joinRoom callback.

publishState has to build CallState with its current field names: phase, inviter, video, errorMessage, participants, remoteVideoTrack, eglContext and speakerOn. The IDLE shortcut sets errorMessage from endReason. video is a new CallState field that another part of the work adds for the group card. audioEnabled goes into muted and videoEnabled into cameraOn. Whether the card reads muted the same way round as audioEnabled still needs a look.

For edge cases, hangUp() still returns early when the call is not showing. It only sends the leave request when roomId is set and the phase is JOINED. The ending message is still the lc_saliste string, and only when the user had joined. show() still does nothing unless the phase is INVITED. In notifyPeer, a peerId with no group handle sends a null accounts value to the handler, and that handler has to cope with it. The camera-switch callback posts to main, so publishState never runs on the media thread.

Tests should confirm that each CallControls entry point reaches the intended behaviour. hangUp while joined should issue exactly one leave for the room and end with the left-call message. hangUp while invited should issue none. show() outside INVITED should be a no-op. hide() and acceptCall() should flip video and audio and publish. reset() should flip the speaker and publish. After publishState, the CallState fields should carry phase, video, error and participants as set on the controller.